Reporting a post as spam takes two server calls: one fetches the list of spam reasons and one sends the chosen reason. Both answers are handled by the fragment's shared report callback. Right now each call site builds an anonymous subclass of that callback and overrides three small methods, and two of them only forward to a getter. That boilerplate hides the one line that actually differs, which is what to do on success. I want each call site to state only its own parts, with exactly the same dialog, toast and logout behaviour as today.

`ReportCallback` is currently an abstract inner class that implements Retrofit's `Callback`. It declares three abstract hooks: `msgcode`, `message` and `done`. Its `onResponse` runs an early guard that I am not touching. It then takes the body only when the response is successful and turns that into a code. A null code shows the generic error toast. Code 1 calls `done`. Code 100 toasts the server message and logs the user out. Any other code toasts the message. Both spam calls subclass it anonymously. The spam-reason fetch passes the list on to `chooseSpamReason` only when the list is non-null and non-empty. The spam submission shows a short toast with the server's message. About ten lines per site exist just to restate `getMsgcode` and `getMessage`.

The hooks are pure functions of the body, so I can pass them in instead of overriding them. I'll make `ReportCallback` a final class whose constructor takes a `Function<M, Integer>` for the code, a `Function<M, String>` for the message and a `Consumer<M>` for the success step. `onResponse` then calls `apply` and `accept` where it used to call the abstract methods. The call sites shrink to `new ReportCallback<>(SpamReasonModel::getMsgcode, SpamReasonModel::getMessage, body -> ...)` and the `SaveHashModel` equivalent, and the diamond infers `M` from the method references. The discover callbacks in the home tab fragment get the same treatment, so both callbacks in the codebase read alike.

I also considered keeping the abstract class and adding a common interface to the models that exposes the code and the message. That would save the two getter arguments. However, it means editing several model classes that the Retrofit layer probably shares with other screens, and it ties unrelated response types together. Function arguments keep the change inside this fragment. I prefer `Function<M, Integer>` over a primitive function because the existing null check on `code` should still work when `getMsgcode` returns a boxed Integer that may be null. Making the class final also shows that subclassing is no longer how it is meant to be used.

The `java.util.function` types need either a minimum API level that ships them or library desugaring in the build. That still needs a look in the Gradle setup before I rely on them. The lambdas capture `post` and call `getActivity()` just as the anonymous classes did, so their lifetime and context use do not change. The guard at the top of `onResponse` and the failure path are not changed. The only imports I need to add are `Consumer` and `Function`.

Some edge cases must behave exactly as before. An unsuccessful response or a null body gives the error toast, and none of the passed functions are called. A null code from `getMsgcode` also gives the error toast. Code 100 must toast and then log out. The reason list must still be skipped when it is null or empty, so that check stays inside the lambda rather than moving into the callback. The class doc comment still describes the behaviour accurately, so I'll leave it as it is.

A test should drive `ReportCallback` with a fake body and assert four outcomes. Code 1 invokes the consumer exactly once with that body. Code 100 shows the message and triggers logout without invoking the consumer. Another code shows the message only. A null body or non-successful response calls none of the three functions and shows the generic error. For the spam-reason path, an empty or null list should never reach `chooseSpamReason`.